The adapters that load images take a project-specific Glide request type, `app.image.GlideRequests`, instead of Glide's own `RequestManager`. This ties every list to that wrapper. The adapters, starting with the collection list, should accept a standard Glide `RequestManager` so callers can pass one directly.

`CollectionListAdapter` takes a `glideRequests` parameter typed as `GlideRequests` from `app.image`. That type probably comes from Glide's generated API, and the adapter only needs it to load images in its rows. Many other adapters share the same dependency: `LibItemAdapter`, `ModItemAdapter`, `CommentAdapter`, `HomeItemAdapter`, `UserAdapter`, `ImagePreviewAdapter` and more. So the change can cover all of them together, but it need not, since each adapter declares its own parameter. The simplest move is to retype the constructor parameter as `com.bumptech.glide.RequestManager` and swap the import. I keep the parameter name so the adapter body and the view holders it passes the value to stay as they are, apart from any type references.

Some places need a closer look. The view holders that receive `glideRequests` probably declare the old type, and the fragments that construct these adapters probably obtain the value through a generated entry point. Both have to supply a `RequestManager` instead. Any calls that only exist on the generated request builders would stop compiling and need replacing with plain Glide options. A test should check that the adapters can be built with a `RequestManager` obtained from `Glide.with(...)` and that rows still load their images.